The touch listener's RecyclerView parameter in onInterceptTouchEvent and onTouchEvent is named mysteryPapa, which says nothing about what it holds and makes the click-handling logic harder to follow. Give these parameters a clear, descriptive name without changing how taps are detected or dispatched.

Right now onInterceptTouchEvent takes the RecyclerView as mysteryPapa. It uses it to find the child view under the event's coordinates, and to look up that child's position when it reports a click to mysteryListener. onTouchEvent takes the same odd name and has an empty body. The name's meaning is unclear, so a reader has to check the signature to see it is just the RecyclerView. Renaming it to recyclerView, which matches the type, fixes that. It is a local rename only, because parameter names are not part of the overridden interface contract, so RecyclerView.OnItemTouchListener is still satisfied.

The short-circuit order stays as it is: child first, then mysteryListener, then mysteryDetector. The method still always returns false. I'm leaving the mystery-prefixed fields alone to keep this small. The same kind of cleanup is going into other classes, such as the adapter's view holder and the fragments, but nothing here depends on those. A test should confirm that tapping a row still reports the correct position to the listener.